The downloads database class no longer fits the Room runtime the project now uses. Its open-helper delegate hooks for creation and schema validation don't match what the library expects, and it has no way to wipe every table. I want the database to build and open against the current Room version, with clearAllTables emptying the download, header_field and settings tables.

Right now the anonymous delegate in DownloadsDatabase_Impl overrides onCreate as protected and performs its table checks in a protected validateMigration. Both return or act as before: callbacks run when mCallbacks is non-null, and the check compares each expected table with TableInfo.read and returns at the first mismatch. The newer RoomOpenHelper.Delegate probably declares these hooks public and names the validation hook onValidateSchema, so a protected override with the old name no longer satisfies it. I'll make onCreate public and rename the validator to a public onValidateSchema with the same body, rather than adding a forwarding shim. RoomDatabase also probably makes clearAllTables abstract now.

For clearAllTables, I assert we're off the main thread, take the writable database, and delete from download, header_field and settings inside one beginTransaction/setTransactionSuccessful/endTransaction block, so a failure leaves nothing half-cleared. I still need to check whether header_field references download through a foreign key, because that would make the delete order matter. A test should store a row through the settings DAO, call clearAllTables off the main thread, and confirm findFile returns null. A second test should confirm that a mismatched schema still fails validation with its message.